The review flow launcher currently accepts a missing activity and then quietly skips showing the in-app review, so a caller can request a review that never appears. The activity should be required, so the review flow is always launched once the review info arrives.

Today ReviewFlowLauncher takes a nullable Activity. In invoke, it stamps the request time, fetches the review info with requestReviewFlow2, and stores it in reviewInfo. It calls launchReviewFlow only when activity is not null. Any path that passes null therefore gets a stored reviewInfo and no review dialog, and nothing reports it. I want the constructor parameter to be non-null and the call to be unconditional. That way the compiler rejects a missing activity at the call site instead of the launcher hiding it at runtime. Keeping the null check and logging a warning would still let the silent path exist, so I am not doing that.

Every construction site now has to supply a real Activity. The Kotlin callers probably compile-check this, but Java callers do not, so I need to look through them. In ReviewManagerTest, both launcher constructions pass null today. I will give them Robolectric.buildActivity(Activity.class).get(). The scope test should still see reviewInfo set. The failure test should still find reviewInfo null and the exception recorded by errorReporting.